The window helpers that answer a bridge call with a success or failure only work when the callback is the JsBridge report implementation. Any other BridgeCallback crashes them with a ClassCastException. They should reply through whatever BridgeCallback they are handed, so handlers can be written and tested without depending on JsBridge internals.

Right now `reportFailure` and `reportSuccess` in WindowUtil take a `BridgeCallback` but immediately cast it to `JsBridge.ReportCallbackImpl`. They then call `JsBridge.respondSuccess` with the bridge and callback fields pulled out of that object. The comment in the code already admits the problem: any other callback type throws. Since `BridgeCallback` is an abstract class with its own `response(code, msg, data)`, the fix is to call that method directly. The reply then goes wherever the callback's own implementation sends it, and WindowUtil no longer needs to import JsBridge at all. I'm also renaming the pair to `notifyError` and `notifyResult`. That means every caller in the project has to be updated, which still needs a look.

The default codes and messages stay as they are: 0/"failed" and 1/"success". An empty JSONObject is still sent in place of `data`. Tests should pass a plain anonymous `BridgeCallback` and check three things: neither helper throws, `response` is called exactly once, and the code and message arrive as given or defaulted.